The usage dashboard's drive filter spinner, the file manager screens and the main dashboard each use their own account model class, even though these classes carry the same data: an account name, a provider key and a re-auth flag, plus "combined" pseudo-accounts such as "allGdrive" or "allDrives" that have an empty name. Keeping these near-identical types in step is error-prone, and values cannot be passed between screens without converting them. All of these screens should use one shared account model, and every screen should keep building and labelling its rows exactly as it does today.

DriveSpinnerCallback reads the "data" array from a successful response. Only entries whose type is "account" become rows: each one gets the "driveName" as its account name and its provider key. Per-provider counters and driveCounter are incremented along the way. After the loop, combined entries are appended with an empty name and a marker provider, in a fixed order: allGdrive, allOnedrive, allS3drive, allDropbox, allBox, and finally allDrives. Each is added only when its counter is greater than 1. Each row is then turned into a label, which is the provider key when activity.accountViews contains it and the account name otherwise, and that label goes into activity.driveNames. All of this is built on a DriveAccount class imported from app.drives.common.ui.dashboard.

The trouble is duplication, not behaviour. The file manager activities use Account2 from app.dashboard.adapter, and DashboardActivity uses another DriveAccount from app.drives.lib.model.account. All three expose the same public fields, accountName and provider, and the file manager and dashboard code also sets needsReauth. Both this callback and the file manager code use a no-argument constructor and a (name, provider) constructor. I want a single class in app.dashboard.adapter, next to DriveFilterAdapter, and every one of these sites should refer to it.

I prefer replacing the types directly over leaving the old classes in place and converting between them at the adapter boundary. Conversion code would keep three definitions alive and give them room to drift apart. The shared type needs the same field names and both constructors, so that every use site changes only in its type name. DriveFilterAdapter probably takes this list, so I still need to check which element type it expects and update it to the unified class.

The order of the combined entries must stay exactly as it is, because the comments say row positions depend on it. The marker-provider convention for pseudo-accounts must also stay, because the accountViews lookup relies on it to pick the label. The file manager appends its combined entries in a different provider order. That is existing behaviour, and I will leave it alone rather than normalise it here. Once no imports of the old DriveAccount classes or Account2 remain, those classes can probably be deleted, but I need to search the project first.

A test should feed the callback a response containing two Google Drive accounts and one entry of another type. It should check that the list contains the two named rows, then allGdrive, then allDrives, and that the entry of the other type is neither added nor counted. It should also check that driveNames gets the provider key for entries listed in accountViews and the account name for the rest. The test passes only if it gives the same result as before the type change.